On the confirm-receipt order screen, the price, weight and number fields in each list row misbehave once the list scrolls. Every time a row is shown again, it picks up another set of change listeners on those fields, and the ones from earlier binds are never cleared. Typing in a recycled row, or the adapter filling the fields during bind, can then run several stale handlers and write values into the wrong order item, or into an item more than once. Each field should react only to its current row, so the quantities and prices the user enters are recorded correctly.

In `convert`, the adapter gets `priceET`, `weightET` and `numberET` from the holder, fills some of them, clears `item.setWeight("")`, and then calls `addTextChangedListener` with a new `MyTextChangeListener` on each field. RecyclerView reuses holders, so the same EditText goes through `convert` many times. Nothing ever removes the earlier listeners, so after a few scrolls each field has a pile of watchers. Some of those watchers probably hold on to the `item` from an earlier bind. The number watcher writes through `getData().get(helper.getAdapterPosition())`, but it still runs once for every bind that added it. Also, `weightET.setText(item.getWeight2())` and any other text set during bind fire every watcher already attached. That likely breaks the comment's promise that `weight` stays "" until the user edits the field.

The fix is to remove the previous watcher from each field before attaching the new one. To do that I need a reference to the old watcher, and the view is the natural place to keep it. I'll store it with `setTag(et.getId(), watcher)` and read it back at the start of the next bind. A keyed tag avoids using the plain tag, which other code may already rely on, and the R.id values of these fields are valid tag keys. Two small static helpers keep `convert` readable: `removeWatcher` takes off whatever `TextWatcher` is stored and clears the tag, and `addWatcher` stores and attaches the new one. Another option is to attach the watchers once when the holder is created and always look the item up by position. That would mean restructuring around how `BaseQuickAdapter` creates holders, which is a bigger change than this problem needs.

The removal has to happen before any `setText` in `convert`, so I'll call it right after the views are looked up. That way the bind-time text changes reach no watcher at all. On the first bind the tag is null, and the `instanceof` check just skips the removal. The watcher bodies and their placement relative to `setText` stay as they are.

A test should bind one holder to several positions in turn. It should check that each field ends up with exactly one active watcher and that typing changes only the current item. It should also check that binding a row leaves the item's `weight` at "" even though `weightET` is filled from `weight2`.